OdmManager reaches file helpers through the FileUtil.INSTANCE singleton when it saves the ODM to a file and when clear() deletes the ODM directory. That hard-wired global makes the class hard to test and out of step with code that gets helpers from the app component. File access should come through the shared app component instead.

Today OdmManager saves the serialized ODM by calling FileUtil.INSTANCE.saveStream. clear() deletes the ODM directory through FileUtil.INSTANCE.renameAndDeleteAsync. Because the singleton is static, a test cannot swap in a fake file utility, so these paths always touch the real file system. The same class already goes through Application and other helpers, and nearby code such as the download click handlers now gets fileUtil(), userProvider() and connectionUtil() from Application.getAppComponent(). I am routing both calls through Application.getAppComponent().fileUtil() so OdmManager follows that pattern.

I am not adding a constructor-injected FileUtil. That would mean changing how OdmManager is built everywhere, and a call to the component lookup is enough here. The behaviour should stay the same, as long as the component hands back a FileUtil that does the same work. I still need to check that the component exposes fileUtil() and that Application is imported here. A test should stub fileUtil() and check two things: saving the ODM reports the stub's saveStream result, and clear() passes the ODM directory to renameAndDeleteAsync.